When an activity shows the left icon in the top toolbar, the toolbar's built-in title is placed before its custom views, so the title ends up ahead of the icon. The title should sit after the left icon and keep updating whenever the activity title changes.

Right now onTitleChanged in BaseActivity just forwards the title to mToolBar.setTitle. The method that reveals the left icon makes iv_left_first visible and attaches the click listener, and nothing else. Toolbar lays out its own title before its custom children, so when the icon is visible the title is drawn in front of it instead of after it. Reordering Toolbar's internal title isn't something I can do, so I'll put the text into a TextView from the layout, tv_left_title, which sits after the icon.

When the icon is enabled, I look up that view, make it visible, and keep a reference to it in a field. onTitleChanged then sets the toolbar's own title to null whenever that field is non-null, so the title isn't drawn twice, and writes the text into the TextView. Enabling the icon can happen after the title is already set, so at that point I call onTitleChanged with getTitle() to move the current title across. This probably relies on every toolbar layout that uses this base class having tv_left_title, which I still need to check. A test should confirm that with the icon enabled the toolbar title is empty and the TextView shows the title, and that later setTitle calls update it.